Equality checks in this screens file, and across the project, go through a helper with an unclear name, vf1.e. Other files use yet more names for the same null-safe "are these two objects equal" test. A reader cannot tell from the call what it compares or how it treats null. I want every such check to use the standard Kotlin runtime's null-safe equality instead. Behaviour must not change: the composite key hash updates and the sensitive-field visibility toggle must work exactly as they do now. The point is that the code reads plainly and stays consistent from file to file.

In this file, every layout node emitted by the composables follows the same pattern. The measure policy and composition locals are set through v35.c. Then qi2.p writes the compound key hash, but only when composer.O is true or when !vf1.e(composer.I(), someHash) holds. After that the modifier is set. This repeats for the column, header, row, label, value and total nodes in several composables. There is one more call to vf1.e that is not about hashes. It decides whether a sensitive field is shown in full, by comparing map.get(id) against Boolean.TRUE. When that is false and the field is sensitive, only the last characters are displayed.

The problem is readability, not behaviour. vf1.e tells nothing about what it does. The same idea appears elsewhere under ObjectUtils.equals, NameMatcher.areEqual, NameMatcher.matchesName and EqualityChecks.areEqual. From how it is used, vf1.e is probably a null-safe object equality: it takes a value that may be absent, such as a map lookup or a remembered slot, and compares it with a non-null reference. Kotlin already has exactly that in kotlin.jvm.internal.Intrinsics.areEqual. That function returns true when both sides are null, false when only one is, and otherwise defers to equals. Kotlin classes are already used in the project, with CollectionsKt imported elsewhere, so the runtime is available and the import adds no dependency.

I could write a small local helper with a clearer name, or inline java.util.Objects.equals. A local helper would just add one more name to the pile I am trying to shrink. Objects.equals would work in this file. However, Intrinsics.areEqual is what Kotlin code compiles equality into, and it is the one I am using in the sibling files, including the data-class equals in SearchMatch and ComposeHelpers.updateIfChanged. One name across the codebase is the goal, so I import Intrinsics here and replace each vf1.e call one for one. The surrounding conditions stay as they are, composer.O short-circuit included. That keeps the side effect of composer.I() unchanged: it still runs only when O is false, which matters because reading the remembered value uses up a slot.

The edge cases come from null and boxing. For the visibility check, a field id missing from the map gives null, and null compared with Boolean.TRUE must stay false, so the field stays masked. A stored Boolean.FALSE must also stay false. A Boolean.TRUE must give true even if it is a separate Boolean instance rather than the cached constant, which equals handles. For the hash checks, composer.I() may return a placeholder or null on a fresh slot. A hash that is an equal value in a different boxed instance must still count as equal, or qi2.p would rewrite the hash on every recomposition. Since the call falls through to equals, value semantics are kept. This holds only if vf1.e was itself equals-based, which I still want to confirm before relying on it.

The comment above the visibility line still says vf1.e matches the entry. It should be updated to name the new call so it does not point readers at a helper that is no longer used here. Any other remaining callers of vf1.e and the other aliases need a look as well, so the helper can be dropped once nothing refers to it.

A test should pin down the visibility rule: a sensitive field with no map entry is masked, one mapped to FALSE is masked, and one mapped to TRUE is shown in full. For the composer pattern, a test should check that with O false and a remembered value equal to the hash, qi2.p is not called. With a differing value, or with O true, it is called.